The view-binding code in SlotsAdapter, and in several other views and dialogs, finds required child views through an unclearly named helper taken from the fragment package. That ties view lookups to an unrelated library and is hard to read. Child lookups should go through the standard, clearly named view-binding API, and missing-view errors should stay the same.

Today, onCreateViewHolder in SlotsAdapter inflates item_carousel_slot and looks up slot_title with t.i, imported from androidx.fragment.app. It casts the result to TextView and throws a NullPointerException naming the resource if the view is null. The name t.i says nothing about what it does, and it couples an adapter to the fragment package. ViewBindings.findChildViewById is the documented view-binding call for this lookup, so I will switch to it. Only the import and the lookup call need to change. The null check, the getResourceName message and the cast stay as they are.

The same pattern appears in ProductTabView, RatingFilterItem, RatingDistributionLine, RatingCharacteristicLine, VoiceTrustMarkBottomSheet and LoaderDialogFragment, plus a few more. All of them should change together so nothing still imports t. A test should inflate a layout that lacks slot_title and check that the exception still names that ID. It should also confirm that a complete layout binds.